The card journey tests (and the My-tab and haibe account tests alongside them) label every test with a catalogue code: F1–F12 in the class comment and in method names like f4BuyCardWithShl, with G/H/I codes in the sibling classes. Those codes point at a numbering nobody reading the tests can look up, so they add noise and go stale as tests are added or merged. I want test names and class comments to describe only the behaviour being checked, so a failing test's name reads as plain intent in reports.

Each test in the card class carries a letter-and-number prefix before its real description: f1BrowseMerchantCardsByType, f6PayMerchantByScanning, f12MyCardCounter, and so on. The class comment opens with "F1-F12:" before listing what it covers: merchant and shop cards, claiming and buying, merchants, paying by scanning, and my cards. The rest of each name already says what the test does, so the prefix only ties the test to an outside numbering that nothing in the code explains.

The fix is plain renaming: drop the prefix and lower-case the first word, giving browseMerchantCardsByType, claimFreeCard, buyCardWithShl, payMerchantByScanning, cardUsageHistory and the rest, and trim the "F1-F12:" from the class comment while leaving its note about user 13904000040 and the seeded cards untouched. Test bodies stay as they are. I could keep the codes in a separate comment per method, but that keeps the same stale reference alive in another place; deleting them outright is the point.

The same sweep belongs in the sibling classes so the suite reads one way. In the My-tab class the g1_ through h1_ prefixes go, the class comment loses "G1-G5 and H1-H4", and an inline "H2:" marker inside the agent test becomes just "withdraw to a bank card". In the haibe account class the I-codes go from the comment and the methods; i18i19AddressAndPrivateKey becomes addressAndPrivateKey, since the double code was only there because one test covers two catalogue items. Other test classes probably carry similar codes and still need a look.

The edge case I have to weigh is ordering. The My-tab class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so its run order was driven by the g/h prefixes and now follows the descriptive names instead. Those tests mostly use separate users per method (smsUser with distinct numbers) or a shared seeded user, so I need to check whether any of them, for example the agent withdrawal against 13800000001, relied on running after another test that touches the same account. For the card class I need to check whether it carries the same annotation; its tests share one seeded user ME and several of them pay with 咖啡储值卡, so if order or leftover state matters there, the new alphabetical order could change what cardUsageHistory or myCardsValidAndExpired sees. If the app state is reset per test, this is moot, but I should confirm rather than assume.

Nothing outside the tests should reference these method names, but any run configuration, filter or document that selects tests by name (such as by "f6" or "i22") would need updating; that is worth a search. Collisions are another small risk: stripping prefixes could in principle produce two methods with the same name in one class, so I check each class still compiles with distinct names.

As for verification, no behaviour changes, so the tests themselves are the check: the whole suite should compile and pass with the same number of tests as before, and in the order-sensitive class the results should not depend on the new sequence. If a test starts failing only because it now runs earlier or later, that exposes a hidden dependency on shared state, which I would fix in the test setup instead of bringing the prefixes back.